The view-binder unbind methods take a BaseFragment, even though many binders target activities or view holders. To compile, those binders cast through Object to their real type. The clear-fields step should accept any bound target so it works for every kind of owner.

Right now the binder interfaces, ViewInjection.Binder, ViewInjector's binder and probably u4ae.If, declare their unbind method, unbind or ˎ, as taking a BaseFragment. Binders for ErrorTipsViewHolder, the other view holders and the activities are not fragments. So each one casts (ErrorTipsViewHolder) (Object) fragment just to get past the compiler. This ties the binding runtime in app.core to a fragment class from the app package. It also makes the cast look stranger than it is, because the real target is never a BaseFragment at all.

I'm widening the parameter to Object in each interface and in every implementation. That matches bind, which already takes Object target. The double cast collapses to one direct cast, and the now-unused BaseFragment imports go away. I could add a generic type parameter instead, but the binders already carry T and the callers pass untyped targets, so Object is the smaller step. The cast still throws ClassCastException on a wrong type, same as before. Callers that pass a fragment keep working.

Still to check:
- Implementations I haven't touched yet.
- Any u4ae call sites whose signatures must match.

A test should unbind an ErrorTipsViewHolder and assert that mOrderButton, mNoOrderLayout and mNoNetworkLayout are all null.